The create-account screen should report its start, success and error states to Adobe Analytics, but the tracker only offers fixed, screen-specific calls. We need to send any named state with extra context plus login state and the hashed email, never the raw address.

Right now the tracker has purpose-built methods. For example, the error one builds a string map itself and hands it to MobileCore.trackState under "App>Error". Nothing lets a screen pass its own state name and context map. The registration fragment also needs a way to get the DomainGlobalTrackState for a TrackingEvent. I'll add a thin accessor that just returns event.getTrackedEventState(), and a general trackState that takes a state name, a Map<String, Object> of context, and the global state. I prefer this to adding three more create-account methods, which would keep the tracker growing one screen at a time.

MobileCore wants string values, so I'll convert each entry with String.valueOf. A null value from the Kotlin HashMap<String, Any?> then becomes "null" rather than throwing. I'll write LOGIN_STATE and EMAIL from the global state after copying the context, so those always win. EMAIL must come from getHashedEmail.

RegisterFragment has to switch from state.email to state.hashedEmail to match. Tests should pin down that:
- values are stringified,
- the global keys override the caller's keys,
- only the hashed email is sent,
- the state name passes through unchanged.